The email OTP language callback, like several other retrofit callbacks, reads the response body as a field. Retrofit's Response exposes the body, raw response and error body through accessor methods, so this code does not match the library's API. It should use retrofit's public accessors so the code builds.

In EmailOtpLanguagesCallback.onResponse I cast response.body to MediaModel four times: once each for status, userMessage and developerMessage, and once for getLanguages() to fill activity.languagesList. retrofit2.Response gives the body through body(), so reading it as a field does not fit the library's API. The fix is to call body() in each place. I'm not adding a null check or caching the body in a local. That would change behaviour, since a null body still fails inside the try, and this task is only about matching the API.

The same field-style access (body, raw or rawResponse, errorBody) appears in ViewController, ResponseDispatcher, the web post category closure and probably other callbacks. All of them need to move to body(), raw() and errorBody() at the same time so the build passes. A search for remaining field uses should confirm nothing is missed. A test should check that a successful MediaModel response still fills languagesList with the same ids and names.